The accumulator form-plugin tests load their scenarios through a helper that sits in this test package, so the scenario files can only be found from here. Other plugin tests need the same loading by name. Any test should be able to run or load a scenario through the shared host helpers with a path relative to the scenario root, such as "p10/AccResultBaseEdit". Test behaviour and assertions stay as they are.

These tests currently call P10Scenarios.run with a bare name like "AccResultBaseEdit" (and P10Scenarios.load in other tests) to get a Scenario.Result or the scenario JSON. That ties scenario lookup to a package-local class, with the "p10" grouping implied rather than spelled out. I'm moving the lookup next to Scenario and Store in kd.bos.host as ScenarioFiles. Its run and load take an explicit path such as "p10/AccResultBaseEditNew", so the folder shows up at the call site and other packages can use the same loader. I'm keeping P10Scenarios.column, the result-grid extraction, because it is about the accumulator entries and not about finding files. So the P10Scenarios import stays here.

Every caller of P10Scenarios.run and P10Scenarios.load has to switch, including the load-then-mutate ones like AccMemberPlugin and AdjustDataPlugin that edit params or data before Scenario.run. Whether P10Scenarios keeps its own run and load, or delegates to the new helper, still needs a look. The tests themselves are the check: each "p10/…" path has to resolve to the same file as before, so the existing assertions (filenumber column, logged messages, Store contents) pass with no change.